The text-result handling and the page-loading loop in the whiteboard activity use local names that are hard to read. One is snake_case, which breaks Java convention. Another is a numbered copy whose name avoids the Intent parameter but says nothing about what it holds. A third is a loop variable named "line" even though it holds a whole page shape. These blocks already store values in misleading slots, so poor names make them harder to follow. I want the locals renamed to clear camelCase names that say what they hold, with no change at all in behavior.

When a text request returns RESULT_OK, the handler reads a color and a string from the Intent. If a display rect exists, it builds a text NoteItem, fills a ShapeData, measures a TextView to size the bounds, and adds the note. The ShapeData slots are used in unusual ways. The color slot holds the shape type value, opacity holds the font size as a fraction of canvas width, strokeWidth holds the text color, and fontFamily holds the text. The local names make this worse. The color is text_color, which is not camelCase. The ShapeData is data2, named that way only because data is already the Intent parameter. In the page-loading method the loop variable is line, but each item is a full ShapeData whose color slot picks the shape type.

I will rename text_color to textColor, data2 to shapeData, and line to pageData, and change nothing else. shapeData states what the object is, and it is distinct from the Intent data, so no shadowing comes back. pageData reads correctly next to item.getPages(), and it makes fromValue(pageData.getColor()) look less like a color lookup than line.getColor() did.

The code also invites a larger cleanup. I could store the text color in the color slot, or add proper fields for type, size and text. I will not do that here. onSelected reads the type back through fromValue on the color slot, and the loading loop does the same. Saved page data probably depends on this layout too. Moving slots would change the stored format and the behavior. This task is readability only, so the existing comments that explain the slot usage stay as they are. bounds and bounds2 are also poorly named, since both call getDisplayRect, and merging them could be a separate change. I am leaving them alone so that every edit stays a pure rename.

There are a few things I need to check. textColor, shapeData and pageData must not collide with a field or another local in scope. A collision with a field would not fail to compile. It would quietly shadow the field, which is exactly the kind of confusion I am trying to remove. I still need to look at the class fields and at BaseActivity for any members with these names. Every use inside each block has to be renamed, including the setAttrs call, the TextView setup that reads strokeWidth and fontFamily back, and the textSize calculation from opacity. Missing one would not compile, because the old names will no longer exist.

No other file needs to change, because these are locals in method bodies and nothing outside can see them. The branch that drops the text result when there is no display rect stays exactly as it is. So do the tool view updates: hiding the menu, showing the tool view, setting model 3, and selecting the returned color.

A test should confirm the behavior is unchanged. For a text result with a known canvas width, the created shape's color slot should equal the TEXT type value, and strokeWidth should equal the returned color. fontFamily should equal the text, and opacity should equal toPx(16) divided by the width. The shape should carry two points, at (0,0) and (1,1), plus normalized bounds. For page loading, each note's type should come from the color slot, and its tag should be the label. Extra key 100 should hold the name, and the attrs should be the page's ShapeData.